The home file browser screen is broken. In onCreateView the fragment inflates a style resource instead of its layout. The pull-to-refresh spinner colors are read from menu-icon drawables rather than color values. The screen should inflate its own file-browser layout and show the blue, green, orange and red action-bar colors while refreshing. The other document screens need the same color fix.

Right now FmtHomeFileBrowser.onCreateView hands R.style.MessengerButton_Blue to inflater.inflate. That is a style id, not a layout. The findViewById calls that follow for ptrLayout, lvList and rlLoading can't succeed against that. The swipe-refresh setup is wrong in the same way. It passes R.drawable.abc_ic_menu_overflow_material, the paste, selectall and share icons to getResources().getColor. Those are drawables, so the lookup probably throws or returns garbage instead of a color. I'll inflate com.veltazo.office.reader.team.R.layout.fmt_home_file_browser explicitly, since the view ids already come from that package. I'll swap the four color arguments for R.color.actionbar_bg_blue, green, orange and red, keeping the existing order.

The same drawable-as-color mix-up appears wherever documents are tinted by type. That covers UiFileSaveActivity, UiFileInfoActivity, UiDataSheetActivity, FmtPOMNewDoc and the two sheet-function activities, and I'll apply the same mapping there. Overflow maps to blue, paste to green, selectall to orange and share to red. In UiDataSheetActivity and the sheet-function activities the lookups go through com.facebook.R. I'll keep that qualifier and only change the resource, but it still needs a check that actionbar_bg_* resolves there. A test should inflate the fragment and assert the list, refresh layout and loading view are non-null. It should also check that each document type gets the expected action-bar color.